Editing a track's title, title sorting string, album, artist or track number does not change where it sorts. recreateCollationKeys() rebuilds the sort keys from cached sorting strings that are filled once and never cleared, so the list order stays stale. Separately, a podcast URL detail made from a string gets no type, unlike the other details. Sorting should follow the current data, and the podcast detail should carry its type.

The comment in recreateCollationKeys() admits that title, album, artist and track number come from cached sorting strings. getTitleForLPISorting() fills titleForLPISorting lazily the first time and never resets it. A call to setTrackTitle or setTitleSortingString after that first build leaves the cached value in place, and every key rebuilt from it keeps the old order. The album, artist and track number fields probably follow the same lazy pattern, but I should check their getters before I rely on that. The simplest fix is to null titleForLPISorting, trackNumberForLPISorting, albumForLPISorting and artistForLPISorting at the top of recreateCollationKeys(). The create* methods then rebuild them through the getters. I prefer this to clearing the caches in each setter, which would touch many places and could miss one. The cost is that the caches stay stale until recreateCollationKeys() is called, so I will update the getter comment to say that. Clones probably copy the cached strings, so a clone also needs this call to refresh. A test should build the keys, change the title sorting string, call recreateCollationKeys(), and check that the title key and sort order follow the new value.

In the branch that builds a DetailPodcastURL from stringLocal, the type is never set before setString and validate. I will call setType(type), as the other detail branches probably do.